Many Robolectric tests that seed leads before driving the UI each repeat the same lookup of the app's component and lead workflow, with a chain of casts and four imports apiece. The wanted outcome is that every test obtains the component and the lead-saving workflow through the shared test helper, in one short call each.

Right now each lead test casts RuntimeEnvironment.getApplication() to GeneratedComponentManager, casts generatedComponent() to DaoProvider, then casts leadWorkflowProvider.get() to LeadWorkflow. That chain is copied verbatim across LeadJournalTest, LeadBoardTest, LeadCardTest, BackupRestoreTest, LeadImportTest and others. Each copy also imports RuntimeEnvironment plus the three unnamed types. If the component's shape shifts, every copy has to change. AppUi already holds the shared entry points the tests use, such as launch() and api(token), so this lookup belongs in its companion too.

I'll add component() and workflow() there, and workflow() will build on component(). That way the cast chain lives in one place. Some tests need only the workflow and others also use the component for DAO checks, so exposing both keeps each test to a single line apiece. The new functions go just above api(), so that function's existing doc comment needs a look to stay attached to it. In every test I'll swap the inline lookup for these calls and drop the now-unused imports. The existing tests, once they pass with these calls, are the check that the helper returns the same objects.